On the edit-container (censimento) screen, the code that fills and resets the form no longer matches the view model or the bocchetta model the rest of the app uses. The clearest symptom is the reset path. When the screen puts the form back to its original state, it rebuilds the fields from values other than the ones the fragment loaded from the database and the navigation arguments. The loaded description, serial number, container type and model are then not what reappears. The screen should read and restore exactly what was loaded, using the same names and bocchetta type as the rest of the container flow.

Today the field observer pushes values into the form through the view model, and its names do not match what the fragment writes. The fragment stores the description from `descPdR` or the `pdrDesc` argument, the serial number from `codCont`, and a numeric `containerType` from the arguments. For the model it parses `modelloContenitore` into a position field. The reset branch runs right after `resultLive` is set to false. It rebuilds the form from `pdrLabel`, `tagLabel`, `tagHex`, `tagChar`, `containerTypeIndex` and `containerTypeName`, and it reads `modelIndex`. The fragment writes its model position to `modelSelectedPosition`, so the model that came in through the arguments is probably lost on reset. The other restored fields are probably stale or belong to a different field.

I am aligning the whole flow on one set of view model names instead of patching single call sites. The fragment writes `containerLabel`, `serialNumber`, `containerType` and `modelIndex`. The reset then puts `containerLabel` into `descriptionLive`, `serialNumber` into `loadingLive`, `tagLabel` into `errorLive` and `tagHex` into `tagCharLive`. It writes `currentFilter` into `nameLive`, and the status field's one-shot observer detaches from `nameLive`. Several of these LiveData names still do not describe their content well. That is worth a later look, but renaming the streams themselves would spread into layouts and other observers, so I am leaving them alone for now.

The same alignment covers the rest of the observer. The model dialog opened after the ICCID step, and the type-selection listener, read `visualizableModels`, so both offer the models for the chosen type. The connector adapter receives `bocchettaTypes` in place of `bocchetteData`, which the action listener also uses for `tipiBocchetta` and `idBocchette`. Visibility of the edit controls comes from `usSpinnerVisibleLive`. The bocchetta items become `app.device.AssetReference` in the observer and action listener, matching the click listener, and the click listener moves to the getters `getObjectId`, `getMaterialId` and `getHorusUserId`.

In the Horus branch, the selected code is now `pendingCode`, and the emptiness check is `isNullOrEmptyList`. The pairing rule does not change. The id at the code's index in `codHorusUs` goes to the bocchetta at `bocchetteIndex` in the current `bocchetteLive` list, not in the received list. A code that is not in the list still raises the invalid-Horus error, and a null code does nothing.

Several edge cases stay. If `containerType` is -1, the reset falls back to the index of `pdrLabel` in `containerTypes`. That only works if `pdrLabel` holds the type name, and I need to check this in the view model. If `modelIndex` is -1, it falls back to the index of `modelName` in `visualizableModels`. If either lookup misses, -1 reaches the selection handlers, and I should check how they treat it. `loadContainerData` must still run only after both selections are restored. The `firstLoad` guard still creates the adapter once and only swaps items afterwards.

Beyond this file, the fragment, action listener, item-click listener and click listener have to move together, since `codHorusIndex` becomes `usSpinnerPosition` and `loadHorusDetails` becomes `onDordeMexSelected`. A test should load a container, then override `pdrDesc`, `codCont`, the container type and `modelloContenitore` through the arguments. After triggering the reset, each field should show the loaded or overridden value and the selected model should be kept. A second test should pick a valid and an invalid Horus code and check which bocchetta gets the id and when the error is posted.